The renderer is full of bare numbers for the S3D type (4), the input type (0, 1, 2) and the display mode (0, 1, 3). That makes the auto-detect path, the snapshot readback and the letterbox math hard to read and easy to break if those codes ever change. I want the renderer to refer to these values by the meaningful names the S3D API already uses, and to lose the redundant casts and boolean comparisons. Behaviour must stay exactly the same: same detection mapping, same readback, same layout.

The renderer compares `mS3DApi.getS3DType()` against the literal 4 in several places: the auto-detect worker, the snapshot refresh of `detectBytes`, the frame-skip counter in the draw path, and the snapshot triggers for both image and video rendering. It also passes raw 0, 1 and 2 to `S3DParamJni.nativeSetInputType`, and compares `getDisplayMode()` against 0, 1 and 3 in the layout code. The comments even echo the numbers ("Type 4 only", "Input type 0", "Mode 3"). Nothing is functionally wrong. The problem is that every reader has to already know the encoding, and a future renumbering would silently break these checks.

Named values for these codes probably already exist under `S3DApi`: `S3DType.AUTO`, `InputType.None`, `InputType.S2D`, `InputType.SBS`, and `DisplayMode.Fill`, `Aspect` and `AsFitFull`. I will use those instead of introducing local constants in the renderer, so there is a single source of truth. Because the code keeps using `==` against getters that currently return ints, these are probably int constants and not enum instances. I still need to check that each one has exactly the value it replaces: AUTO as 4, None as 0, S2D as 1, SBS as 2, Fill as 0, Aspect as 1 and AsFitFull as 3. If any of them differ, this is no longer a pure rename. I will update the nearby comments to use the same names so they stay truthful.

The detection mapping keeps its shape. Only when the type is AUTO does a detection result of 1 select SBS, and any other result selects S2D. The readback path still saves `nativeGetInputType()`, sets None for the offscreen draw, and restores the previous value afterward. The guard that refreshes `detectBytes` only while `detectStatus` is `DetectStatus.None` stays as it is, so the worker's array is not swapped mid-use.

While I'm in the arithmetic, I'll drop the casts that do nothing. `(float) mResWidth / mResHeight` is still float division, because one operand is float. The same holds for `(float) (mResWidth / 2) / mResHeight`, where the integer halving happens first exactly as before. `drawW / srcAspect` and `drawH * srcAspect` promote to float because `srcAspect` is float, so the later `(int)` truncation is unchanged. In `calcDrawFPS`, `refresh * 1000.0 / timestamp` is already double because of the `1000.0` literal. `mResChange == true` becomes simply `mResChange`. None of these edits changes any result, and I want to be careful not to move a cast that would turn float division into integer division.

The one edge worth thinking about is the side-by-side test. It still fires when the mode is AsFitFull or the source aspect is above 2.5. The 3840x1080 example still halves to about 1.78, and the 1080x2000 letterbox example still gives a drawH of 607 and a drawY of 696. The Fill check still skips the whole fit computation when adjust mode is off.

Since this is meant to be behaviour-preserving, tests should pin down the observable mapping. With the type set to AUTO, a detection result of 1 should set the input type to SBS and any other result to S2D. With any other type, detection should not touch the input type. After a snapshot, the input type should be restored to its prior value. For layout, the letterbox and pillarbox numbers for the documented examples should come out the same as before, including the side-by-side halving for wide sources.